The details screen's library view model is wired to the wrong things and is probably not building. Its library dependency is typed as the sync service. Its watchlist dependency is typed as an SVG renderer class. The next-episode lookup goes through a collections helper from an image-loading library. It also builds and copies library items with field names that do not match the domain model. I want marking episodes watched and unwatched to run against the real library and watchlist repositories and the real item model again, so watch progress is stored and synced correctly.

Right now `DetailsLibraryViewModel` takes `libraryRepository: SyncService` and `watchlistRepository: SVGAndroidRenderer`. It is unclear why those types are there. The code calls `libraryRepository.getItem(mid)` and `libraryRepository.upsertItem(item)`, which are library repository operations, and an SVG renderer has nothing to do with a watchlist. The constructor should take `LibraryRepositoryImpl` and `WatchlistRepositoryImpl`, both from the data package, next to the existing `UserSettingsRepositoryImpl`. `syncService` stays as its own `SyncService` parameter, so sync calls keep their separate dependency. Whoever builds this view model, probably a factory or DI module, needs a look to make sure it passes the right instances.

The next-episode lookups all go through `_Collections.findNextAvailableEpisode` from `coil.util`. That is the wrong home for a domain rule about which episode comes next. The function belongs in `app.selvivia.androidtv.domain.model`, and I'll import it from there as a top-level function. It is called in four places: the two fallback computations in the unwatch paths and the two branches of mark-series-watched. Each call keeps the same arguments: `allVideos`, the previous or last episode id, and `now`. Once those calls move, the coil and androidsvg imports go away.

The item model is the other big mismatch. The code copies items with `isWatched` and `watchedTime` and constructs new ones with `metaId` and `ageRating`. I'm switching to `watched`, `lastWatchedAt`, `imdbId` and `derivedAge`, and I should confirm these against `LibraryItem` before relying on them. The values stay the same. `watched` is still derived from whether the remaining watched id set is non-empty on unwatch and set to true on mark-watched, and `lastWatchedAt` still gets `System.currentTimeMillis() / 1000L`. When a new item is built, `name` is nullable here but the model probably wants a non-null string, so I'll pass `name.orEmpty()` rather than invent a placeholder title.

Nullability of `videoId` needs care in two places. In the legacy unwatch branch, subtracting a possibly-null id from a set of ids is wrong, so the new set is `newWatchedVideoIds - videoId` only when `videoId` is non-null and otherwise stays unchanged. In the single-episode mark-watched path, `SeriesProgressMutator.markEpisodeWatched` needs a real id. If `videoId` is null I'll return from the `launch` block after the item lookup and before the mutator runs. That skips the upsert and the sync instead of writing a half-built item. A newly built item is only created in memory before that point, so nothing is written for it.

I'm deliberately not changing the resume-offset logic. The comments about an offset of 1 marking a parked resume point without progress, and 0 meaning no next episode, still describe what the code does. The watched-identity branch in the unwatch path also stays as it is. This is about pointing the code at the right types and names, not about reworking progress semantics.

Tests should pin down a few things. Marking a series watched on an item not yet in the library creates one keyed by `imdbId`, with `watched` true and a `lastWatchedAt` timestamp. The next available episode chosen through `findNextAvailableEpisode` becomes `currentVideoId` with an offset of 1, or the offset is 0 when none exists. Unwatching the last watched episode flips `watched` to false. A null `videoId` leaves both the legacy watched set and the stored item untouched, with no upsert.